The sender confirmation screen's inset handling and button wiring call methods with unclear one- or two-letter names: `insets.p()`, `Type.c()`, `.b` and `.d` on the insets, `RxView.a(...)` and `.K0(...)`. Its import points at a package named `v9`. Nobody can tell from reading it what these do. The same holds on the other auth confirmation and login screens. I want these screens to use the readable, documented names of the inset and click-binding libraries, with no change in behaviour, so they can be reviewed and maintained with confidence.

Today `onApplyWindowInsets` in `AuthSenderFragment` first checks `insets.p()` and, if it is true, hands the insets to the parent unchanged. Otherwise it reads an `Insets` object via `insets.f(WindowInsetsCompat.Type.c())` and pads `contentLayout` top and bottom with its `b` and `d` fields, keeping the side padding. It then passes `WindowInsetsCompat.CONSUMED` upward. The three buttons are wired with `RxView.a(button).K0(...)`. Each subscription is handed to `unsubscribeOnDestoyView`. The comments already say what each piece means: consumed insets pass through, top and bottom become padding, and click streams are disposed with the view. The names just do not say it.

I map each call to its readable counterpart as the comments describe it. The consumed check becomes `isConsumed()`. `Type.c()` becomes `Type.systemBars()`. The `b` and `d` fields become `top` and `bottom`. The click source becomes `RxView.clicks` from `com.jakewharton.rxbinding3.view`, and `K0` becomes `subscribe`. I keep the consumed pass-through and the top/bottom-only padding exactly as they are, and I keep returning CONSUMED so children do not pad twice. I do not wrap the odd names in helpers. That would leave the unclear calls in place and add an indirection layer.

The same pattern appears in `AuthIVRFragment`, `AuthOTPFragment` and `AuthLoginFragment`. `AuthLoginFragment` also uses text-change events, a main-thread `observeOn` and a 200 ms debounce, so those need the same renaming. Any remaining references into the `v9`, `w9` or `xb` packages probably need a look too. A test should pin down four things: consumed insets leave the padding untouched, system-bar top and bottom land as padding with sides preserved, CONSUMED is returned, and each button click reaches its handler — `onAllowBackPressed`, `startChangeConfirmationTimer` and `changeChannel`.